The generated JSON adapter for VOD playback config types `allowedCreatives` as a list whose elements may be null. That does not fit what the field is meant to hold, a plain list of creative names. The adapter's element type should match, so callers don't have to deal with nullable elements.

Right now `VodPlaybackConfigJsonAdapter` declares `nullableListOfStringAdapter` as `JsonAdapter<List<String?>?>`. The local `allowedCreatives` in `fromJson` is `List<String?>?` to match. The adapter itself comes from `Types.newParameterizedType(List::class.java, String::class.java)`, which carries no Kotlin nullability. So the `String?` element type exists only in the Kotlin declarations and appears wrong. The list as a whole can stay nullable because the key is optional.

I am changing only the element type, to `List<String>?`, in both the property and the local variable. The `Types` call is already correct and stays as it is. I still need to check that `VodPlaybackConfig.allowedCreatives` is `List<String>?`. I also need to check that `toJson` and the constructor call still type-check. Moshi will not reject a JSON null inside the array, so that edge case probably stays as it is. A test should parse a config with `allowedCreatives` present, then absent, and confirm the list or null round-trips.